These screens no longer build against the current version of the view-binding interface they implement. The interface has changed how an implementing class finds a view by id. The screens should build again and bind their list and layout views exactly as before.

Right now `onViewChanged` gets `listView` and `activityLifeView` by calling `findViewById` on the `HasViews` it is given, and then runs `initViews`. The same pattern appears in the home activity, the system message list, the search result fragment wrapper and the session pages. The interface probably now declares a generic `internalFindViewById` instead of that method. If so, each implementer has to provide it, and each listener has to call it. I will implement it by delegating to the activity's own `findViewById` with an unchecked cast to `T`.

I could cast `hasViews` back to an `Activity` and keep the old calls. I won't, because going through the interface keeps the listener independent of the concrete host. The existing explicit casts such as `BosomPullRefreshListView` stay, so a wrong type still fails at the assignment. A missing id still yields null, as it does now. I also need to check that `View` is imported. A test should confirm that after the content view is set, both fields are non-null before `initViews` uses them.